When a SpeechWorkout is built again from a new bundle, the speech codes from earlier bundles stay in its list, so the same codes are played again. Each bundle should set only the codes it carries, so the spoken prompts match what was sent.

The `contents` field starts as an empty ArrayList. `createBundle` reads the "Contents" string array from the incoming bundle and adds it with `addAll`, but nothing ever empties the list first. Reusing the same instance with another bundle therefore stacks the new codes on top of the old ones, and playback repeats speech. The field's comment even admits this. I want `createBundle` to mean "take what was received", so I clear `this.contents` before the null check. That way a bundle with no "Contents" array also leaves the list empty instead of keeping stale entries.

I leave `addContents` as an append, because adding to existing contents is probably what its callers expect. I'll rewrite the field comment to say `createBundle` replaces the list and `addContents` appends. A test should call `createBundle` twice with different arrays on one instance and check that only the second array remains. It should also check that a bundle without "Contents" produces an empty list.